Saved travel plan history is stored under a DataStore key with nothing near the store warning that renaming it loses users' saved history. As the data-layer keys are reorganised, history must keep loading from the same stored name, and plan serialisation should use the plan's own JSON conversion.

In `PlanStore`, `toJsonArray` builds a `JSONArray` by passing each plan to a `toJson(plan)` helper. The rest of the data package is moving each store's DataStore keys next to the code that uses them. The AI config keys are becoming file-level vals, the shared `jddDataStore` is declared beside `PrefKeys`, and `PrefKeys` members other than `StoreMode` move to lower camel case. I want the history key declared at the top of this file as an `internal` `stringPreferencesKey`, with a short comment saying that renaming it orphans saved history. It is `internal` rather than private so that other data code, or tests, can probably refer to it.

The one edge case that matters is the stored name. It has to be exactly "__tv.hist", the name used today. Otherwise existing history silently reads as empty. I also need to check whether any other place still defines or reads that key, and where `PlanStore` gets its DataStore from.

Switching to `plan.toJson()` means conversion has to exist as an extension on `TravelPlan`. I still need to find the other callers of the old helper form and update them.

A test should round-trip a list through `toJsonArray` and back unchanged. It should also assert that the key's name is "__tv.hist".